In the living-room test, getting back into the room after it has opened another screen is spelled out twice: once after the questionnaire and once after the activity tab's first entry. Each copy finishes the top screen, waits for MainActivity, taps the float window's enlarge button and waits for LivingRoomActivity. I want that return trip written once, so the test reads as a sequence of steps and any fix to the return path only has to be made in one place.

In the test, two places bring the user back into the room. Both finish the current top activity and wait until the top is MainActivity. Then they find the float window's view through FloatWindow.get().getView(), cast it to ViewGroup, click its child at index 1 (the enlarge button) and wait until LivingRoomActivity is on top again. The two copies are identical. That dependence on child index 1 is fragile, so if the float window layout ever changes, both copies have to be found and edited together. I'll move the sequence into a private static helper that takes the Phone. It needs no instance state, and the later phone.top() calls in the test still read the current top activity.

The helper gets a short comment saying it closes whatever screen the room opened and uses the enlarge button to return. The existing inline comment about the questionnaire stays where it is, because it still describes that step. The call sites need to keep the same order of waits, so the helper has to end with LivingRoomActivity on top. The next steps click rl_live_room_tab_two and expect the tab content, and that ordering is what the test depends on. The test's assertions stay the same, so it should pass just as it does now.